Several adapter and fragment parameter and method names are misleading. Examples are misc_details for the album settings list, Resource for a layout id, singleImage for a category, and updateParticipantsListAdapter for a method that updates categories. Rename them so each name says what it holds or does, and keep behaviour exactly the same.

In AlbumSettingsAdapter the constructor takes the album settings list as misc_details and assigns it to the settingsList field. The javadoc @param repeats that vague name. I want the parameter to be called settingsList, the same as the field. That means the assignment has to become this.settingsList = settingsList. Without the this prefix the parameter would be assigned to itself and the field would stay null, which is the one real pitfall in this rename. The list is still stored by reference, so callers still rely on notifyDataSetChanged, and the context is still cast to Activity when Done is pressed. I also update the javadoc tag so it matches the new parameter name.

The same cleanup applies elsewhere. In CategoryListAdapter, Resource becomes resourceId and the local singleImage becomes category. In CategoryListFragment, updateParticipantsListAdapter becomes updateCategoryListAdapter, and both of its call sites need the new name. None of this changes logic. A test should check that the album adapter returns the items it was built with, since that proves the field is assigned and not left null.